Card payments on the backend terminal resolve by themselves in the kiosk tests after a fixed wait, so the tests cannot show what the kiosk does while the terminal has no answer yet. They only check the state after that wait. The timeout test also never touches the card, so nobody checks that the payment countdown still cancels an order and returns home while a card payment is pending. I want the tests to decide when the terminal answers and whether it approves or declines. I also want coverage for an order staying unpaid until that answer arrives, and for a countdown that ends during an unanswered card payment.

Today the approved-card test clicks the card button and idles. It checks that TotemPayingFragment is showing, then idles again and expects the order to be "paid", the receipt preprint to have reached the backend, and then TotemHomeFragment. The declined test idles once and expects the order to stay "unpaid" on the paying screen. Neither test does anything to the terminal, so the outcome probably comes from the fake backend on its own, likely on a timer. The tests are therefore bound to that timing. They also can't assert the window between the card tap and the terminal's reply.

I'll have the fake terminal wait until a test tells it to approve or decline the order. That seems better than keeping auto-resolution with a tunable delay, because a delay is still a race and still hides the waiting state. The approved test then idles longer than before and asserts "unpaid" while still on the paying screen. Only after that does it tell the terminal to approve and check "paid", the preprint and the return home. The declined test gives the terminal a short moment, then has it decline and keeps its existing assertions. The countdown test changes meaning. It now taps the card with only a few seconds of pay timeout left and confirms the paying screen. Then it checks that with an untouched terminal the countdown still cancels the order and goes home.

Other callers must follow. PrintTest's pay helper taps whatever method it is given and then idles. With a passive terminal a card payment would never finish, so when the method is the card it has to approve on the terminal first. The helper's comment should mention that. The fake backend itself needs the new answering hook and must stop settling on its own, which I still need to check across the other tests that pay by card.